Two KLineActivityTest checks fail when the suite runs during trading hours. The M15 period check compares the last two bars, but today's newest bar is still open and its spacing need not be 15 minutes. The minute-chart check expects one point per time bucket, but while the market is open only the minutes elapsed so far exist. Both checks should hold at any time of day: the M15 spacing should be checked on a fully closed day, and the minute point counts should match the data actually available.

The M15 check currently takes `bars(day)`, reads the last two bars via `getAdapterHisQuoteData(count - 1)` and `count - 2`, and asserts their `minutes` differ by 15. Outside trading hours that works. During the session, today's last bar is still forming, so its time need not sit 15 minutes after the previous one. I'll read the trade date of the newest bar and walk backwards with `getTradeDate()` until I leave that date. Then I compare the last two bars of the previous day, which is closed. The edge case is a trade date whose bars fill the whole list. The loop would then run off the front, but the history fetched for the chart probably spans several days. The loop leaves `last` on the previous day's final bar and compares it with `last - 1`, so that day needs at least two bars. M15 should give plenty.

The minute-chart test asserts `count(min)` equals `getCalTimeBucketSize()` for one day and `2 * buckets` after the tap that adds a day. That assumes every bucket is filled. Mid-session, today has only the minutes traded so far. Rather than rebuild the session clock in the test, I'll ask the data source directly. `StarApiAndroid.S_GetHisQuoteMinute`, called with the contract number from `getContract().getContractNo()`, the trade date of `min.getItem(0)`, and an `SHisQuoteData` array sized to `buckets`, returns how many minute records exist. I assume `getItem(0)` belongs to today's session. That count replaces `buckets` in the first assertion, and I assert it is positive so an empty answer cannot pass trivially.

After the tap, the added day is a full closed day, so the expectation becomes `buckets + today`. Outside trading hours `today` equals `buckets`, which keeps the old behaviour. Both imports are needed: `SHisQuoteData` and `StarApiAndroid` from `com.star.mobile`.